The buy screen talks to Play Billing, the interstitial ad loader, Firebase Analytics, remote config and the PRO state through classes and fields with unclear short names. Nobody can tell what a call does, and any library update can silently break purchases or ads. The screen should use the public, named APIs of those libraries and the app-wide offer and PRO state, so that prices, trial offers, purchases and ads stay readable and keep working. The trial payment line should also show the trial length next to the price.

Today this activity builds a billing client from an unclear class `c_2` and starts it with `p(...)`. It queries purchases through `d_2` with a field set to "subs". It builds product queries by writing fields `s` and `t` on `l3_2`-style builders, and it launches the purchase flow by filling anonymous builders. Ads go through `go.a(...)` with an `x0_2` request, and analytics through `FirebaseAnalytics.a(bundle, name)`. Remote config is read via `i7.c_2.c().d(...)`. The meaning of almost every call has to be guessed from its arguments, and `billingState` is an opaque `uo(2)` whose fields `t`, `u`, `w`, `x`, `y` carry the UI state.

The listeners this activity hands out are being rewritten against the real library interfaces. `BillingResultListener` now implements `ProductDetailsResponseListener` and `PurchasesResponseListener`, and writes `activity.productDetails`, `activity.billingState.lifetimeDetails` and the price fields. `BuyClickListener` calls `interstitialAd.show(activity)`. Because of that, the fields here have to carry the real types: `BillingClient`, `ProductDetails`, `InterstitialAd`, and a `BillingState` helper that keeps the field names the rest of the screen already reads. I keep those field names rather than renaming them everywhere. That holds this change to typing and API calls, not a UI refactor.

I could wrap every call in a thin adapter of my own, but `BillingManager` already uses the library builders directly: `newBuilder`, `enablePendingPurchases`, `startConnection`, `queryPurchasesAsync`. I follow the same style so both billing paths read alike. Product queries become `QueryProductDetailsParams.Product` builders for the subscription sku and for "l_pro" as inapp, sent through `queryProductDetailsAsync`. The purchase flow becomes `BillingFlowParams.ProductDetailsParams` with the offer token from `getSubscriptionOfferDetails().get(offerIndex).getOfferToken()`. `isFreeTrial` takes a `SubscriptionOfferDetails` and checks `getOfferId()` (null-guarded) and `getOfferTags()`. In `handlePurchase` I use `getPurchaseToken`, `getPurchaseState()` against `Purchase.PurchaseState.PURCHASED`, `isAcknowledged` and `acknowledgePurchase`. The sku and PRO status move to `OfferManager`, and the api url comes from `RemoteConfig.getInstance().getString("api_url")`, keeping the existing length-over-10 check and the default url.

Smaller pieces change with it. Opening the store link goes through `ContextCompat.startActivity` instead of the unclear lock-plus-helper pair. The save request becomes a `JsonObjectRequest`. Its success listener was an unclear `h7.c_2(15, this)` and is now an `EmptyListener`; I should confirm nothing depended on that callback. The red-card condition uses `AppUtils.isInDisabledHours(prefs)`, which probably matches what the app now means by hitting the free limit, and `AppUtils` now comes from the `unnamed` package.

The trial payment text now passes "7" and the price, which matches the seven-day `TRIAL_MILLIS` in `BillingResultListener`. The `buyTrialPaymentInfo` string resource must take two format arguments in every locale, otherwise the formatting breaks. That still needs a look. `AdLoadListener`, `BillingSetupListener`, `EmptyListener` and `BuyTask` also need to implement the matching library callbacks for these calls to compile.

Tests should pin down a few things. `queryProductDetails` issues exactly two queries: subs for `sku` and inapp for "l_pro". `launchPurchaseFlow` picks offer index 1 only when there is more than one offer and `yearSubscription` is false. It shows the toast and does nothing else when the client is not ready. `isFreeTrial` returns true for a "free-trial" offer id or tag and handles a null offer id. `handlePurchase` acknowledges only unacknowledged purchased items and sets `subscribed` to match the purchase state. `onDestroy` ends the connection only when the client is ready.